The shake settings screen never shows its banner. The merged runnable's case 25 (the ShakeSettingsActivity banner) just breaks and does nothing. The banner should be built into the screen's banner area and loaded, and its paid events reported. The shake screen's tests expect that area to hold one view once the layout is attached.

Today d_2 picks its body from the kind. Case 25, labelled as ShakeSettingsActivity's banner, falls straight through to break, so nothing runs when the activity posts it. The banner body needs to cast the target to ShakeSettingsActivity and create an AdView on it. It stores the view in adController, sets the unit id from bannerAdUnitId and the BANNER size, then empties bannerLayout and adds the view. Last, it attaches an AdPaidEventListener with kind 0 and loads a fresh AdRequest. Clearing the layout before adding means a repeated post does not stack banners.

The shake classes do not build yet (issue 9, see pom.xml). So I am writing the body now, commented out with its imports, the same way the other shake cases in m_2 are parked. Making it live later means removing the comment markers. The test to pin down is the one that expects bannerLayout to have exactly one child after setup. That check only passes once the body is enabled.